The start command's steps can type, tap, wait, switch Wi-Fi and change appliance values. They cannot make a simulated appliance enter Wi-Fi setup, so the phone's appliance-setup flow can't be walked through from a steps file. A step is needed that turns setup on for a given serial number.

Phone reads each step line, takes the first word as the step name and passes the rest to a matching AppHarness method. Anything it does not know throws "no such step". Right now nothing opens a simulated appliance's access point. A steps file can therefore reach the screen that asks the person to turn on Wi-Fi setup at the appliance, but nothing after that. I'll add a "setup SERIAL" case. It hands the whole argument to a new AppHarness.wifiSetup. That method calls SimulatedAppliance.startWifiSetup and then runs 300 ms, the same as appliance does, so the app sees the change. Because the serial is a single token, I pass arg as is instead of splitting it the way "appliance" does.

The class doc lists the steps and needs the new one added, and the README's "Start" section probably does too. A harness log line when the phone joins an SSID makes the run easier to follow. The test to pin down is a steps file that starts setup for a serial and then sees the phone join that appliance's network.